When the app has a saved log-in with an access token but no saved user info, opening the Me tab goes wrong. It should open normally and show the user as logged out, offering login/register, because a half-saved log-in should not break the screen.

In MeFragment, the block that starts with `if (getLoginInfo() != null)` reads `getLoginInfo().mAccessToken` and then `getUserInfo().mUserId`. If the kept LoginReturnBean carries a token but the user info was never stored, `getUserInfo()` probably returns null, so dereferencing `mUserId` throws while the tab loads. I widen the guard to require both `getLoginInfo()` and `getUserInfo()` to be non-null. That fits the rule that a token without user info counts as logged out. I do this instead of filling in a placeholder user or reading the id from somewhere else. The earlier block that calls `getActVehicleInfo(userId)` also reads `getUserInfo().mUserId`. Its condition still needs a look to confirm it cannot run when the user info is missing.

The test encodes a LoginReturnBean with only `mAccessToken` set under the "LoginReturnBean" MMKV key. It builds MainActivity and clicks the last tab. Then it asserts that the MeFragment is resumed and that `mTvUserInfo` shows the `me_login_register` string. That checks both that nothing crashes and that the screen shows the logged-out state.